When a network request on the MHuiHao detail list screen fails, the loading dialog closes and nothing else happens. The user gets no hint that the request failed or why. The failure message should be shown to the user so they know the action did not go through.

In the error callback of this request in MHuiHaoDetailList, the code dismisses mLoadingDialog if it exists and then calls error.getDisplayMessage(). It throws the returned string away, so that line does nothing the user can see. The intent was clearly to surface the message, and it was never wired to any UI. I'll pass the result to ToastsUtils.show, the project's toast helper, and add its import. That matches how messages are probably surfaced elsewhere, and it is lighter than a dialog or Snackbar for a transient failure.

I'm keeping the dialog dismissal ahead of the toast, so the loading state clears first. One thing still needs a look: getDisplayMessage may return null or an empty string for some error types. I should check how ToastsUtils.show handles that, so it neither crashes nor shows a blank toast. A test should trigger this error path and assert that the dialog is dismissed and a toast appears with the error's display message.